Nothing checks what a manager sees when logging in to approve. A manager should find the teacher's pending submissions waiting: a count of three on the waiting tab, Teacher Zhao (赵老师) at the top, and three items on the audit screen. We want a test that pins this down.

The approvals test class covers several flows already, but it never logs in as a manager, here the account 13800000003, to check his inbox. I want a test that logs in as him and opens approvals. It should assert that the tv_approval_wait label reads "待审批(3)" and that the first row of the ApprovalWaitFragment list shows 赵老师 as the person name. The assertions are tied to the seeded data, which I should confirm gives exactly these values. I don't want a loose "non-empty" check here.

The audit screen, AuditAvtivity, is launched separately. Its list fills asynchronously, so I wait with waitUntil until there are exactly three rows instead of asserting right away. The three rows are worth pinning because her two notices belong to another user and must still appear in his queue rather than being filtered out as his own submissions. Exact equality catches both missing and extra items. I reuse the existing helpers (logInAs, approvals, list, text, rows), so no production code needs to change.